The main screen does not build or behave correctly. The three places that swap the visible content (the hidden-files view, the tab pick, and the left-panel item pick) call an unclear method instead of replacing the current fragment. The language picker is fed a layout resource from an unrelated package instead of the list of language names. Also, when writing to the removable SD card fails for lack of document-file access, the main screen gets no word of it, so the user is never told. All three should work as intended.

Right now the content area at R.id.frame_content is changed in three places: when showing the hidden view, in the tab-switch branch that sets current_tab_index, and in the left-panel callback that stores far and son and then calls updateStateChild. Each one begins a transaction from getSupportFragmentManager() and then calls fragmentTransaction.l(R.id.frame_content, ...). That name is unclear and is not the FragmentTransaction call I need. Each spot should put the new fragment in place of whatever fills the frame, so I use replace with the same container and fragment. Using add would pile fragments on top of each other. I keep the commit style each spot already uses: commitAllowingStateLoss in the hidden-view path and commit in the other two.

The language dialog passes com.applisto.appcloner.classes.R.layout.main to items(). That is a layout id from some other package, not a string array, so the single-choice list cannot show language names. The intended source is probably R.array.language_names from the app's own resources. The selected index comes from mainMenuActivityController.getDeviceLanguage(), so the array order must match the indexes that controller returns and whatever the onSelection callback maps them to. That still needs a look, but I am not reordering anything here.

The new RemovableStorageUtils holds the SD card logic. It checks the card root, free space and the tree URI grant, and it defines the action string com.rubycell.apps.internet.download.manager.ACTION_ASK_SHOW_DOCUMENT_FILE_PERMISSION_ERROR. It probably broadcasts that action when a document-file write is refused. For this activity to hear it, the IntentFilter registered for myReceiver has to include the action next to the existing ones, such as ACTION_ASK_TREE_URI_AFTER_CLEAR_DATA. Registering the filter is not enough: myReceiver's onReceive has to handle the action, likely by showing an error and perhaps asking for the tree URI again through request code 1200, which the utility says MainActivity2 handles. I need to confirm that path.

A test should check that picking a tab or a left-panel item leaves exactly one fragment in frame_content after several switches. It should also check that the language dialog lists the entries of language_names with the current index preselected. Finally, it should check that sending the new action while the activity is registered reaches myReceiver and triggers the error handling.